In OldEcgP's save routine, `saveTime` is copied into a local `time` that is used only to build the file and to format the take time. The copy adds nothing and clutters the method. It should go, with behaviour left unchanged, as part of a wider tidy-up of single-use locals.

Right now the save method copies `this.saveTime` into a local `long time`. That local is used in two places. It is passed to `BleUtils.getFile` to pick the output file, and it is wrapped in a `Date` for `ecgBean.setTakeTime`. Nothing reassigns it. So I can read the field directly in both places. The same kind of cleanup is happening in other classes, such as `CheckEcgTime.checkFile` and `DevManager`.

The one case to think about is whether `saveTime` could change between the two reads inside this method. The copy would have kept the two values equal, and reading the field twice might not. From these lines it looks like nothing in the try block writes it. Whether another thread can update it still needs a look. If that is possible, I keep the local.

A test should save a recording and check two things. The file name should come from `saveTime`, and the take time should be the formatted form of that same timestamp. The `getLongTime() <= 30` short-recording check is untouched by this.